The donation screen's institution picker does not line up with how donation entries are stored. The institution names in the spinner and the account-number lookup for a chosen name are read with different separators and with the delimiter and field position in each other's places, so they do not agree with the donationList format. Selecting an institution should list its proper name and fill in its matching account number.

Right now the spinner setup passes FIELD_KEYS[0] where the helper expects the delimiter and FIELD_SEPARATORS[1] where it expects the field index. The selection handler likewise passes FIELD_KEYS[0] as the delimiter and FIELD_SEPARATORS[0] as the position. The helpers take the delimiter as a String and the position as an int, in that order, so the roles are swapped. The spinner and the lookup also disagree on the separator, which the old comment admits. The fix is to use one separator, FIELD_SEPARATORS[0], in both places. FIELD_KEYS then supplies only positions: FIELD_KEYS[1] for the name and FIELD_KEYS[0] for the account number. That makes instSep an int. I keep the existing variable names to avoid touching more lines, though instKeyDefault and instSep no longer describe what they hold, and the comment should say which field is which.

The title entry at position 0, or an empty name, still skips the lookup, so institutionAcNo stays "". Other screens, such as the wallet transfer one, use these tables too and probably need the same typing change, so they still need a look. A test should feed a small sample donationList and check two things. The spinner should show the hint followed by each entry's name field. Picking a name should return the account number from the same entry.